The fail screen (state 5) has no working music: the track requested when the player fails does not play as it should. The HUD brain icon is also never freed, so it stays in memory after the HUD is torn down. Both are needed for reliable audio and clean resource handling.

On a state change, the code calls music.releaseResources unless nextState is 1, 4 or 6. Those states keep their resources because they call music.updateMenu every frame. State 5, the fail screen, is not exempt, so entering it releases the music right after showFail has called requestState(22). I will add 5 to the exemption, which probably means state 5 also updates the menu music each frame, and I should check that. I will also have showFail call music.init before requestState, so the player is ready even if a gameplay state released it earlier. Teardown can change nextState to 7, 8 or 9, and those still release.

Separately, the HUD cleanup frees the foot, hand and head icons but not hudBrainIcon. I need to check that it is always loaded there, or that freeImage accepts an unloaded image. A test should check that music plays after showFail and that every HUD icon is freed.